Permission code across the toolkit and API layers is full of bare numbers. Allow and deny are written as 1 and 2, grantee types as 2000 and 2001, and access levels as raw masks such as 999415 or 131121. This is hard to read and easy to get wrong. Every call site should say what it means through the API's named values, with no change in behaviour.

In the summary security model, building the permission list passes a literal 1 to ObjectFactory.getPermission for the allow mask and a literal 2 for the deny mask. recomputeSecMap then compares allowDeny against 1 and 2 to decide between grantAccess and denyAccess. The detail model calls recomputeSecMap with those same bare numbers, and its comment spells out what they mean. Nothing enforces that agreement. The permissions implementation, the security access utility's switch and GranteeRef's default all repeat the same magic values.

I'll refer to Permission.TYPE_ALLOW and Permission.TYPE_DENY everywhere, and to BaseObject.TYPE_USER and TYPE_GROUP and the Permission.LEVEL_* constants where grantee types and masks appear. I'm keeping the int signatures instead of introducing an enum. That avoids touching the public getPermission API and lets the constants still work as switch case labels, which requires them to be compile-time constants. The values must match the old literals exactly, so behaviour stays the same, including the fall-through where unknown types count as allow. The only mechanical follow-up is adding the imports. A test should check that each constant equals its old literal and that allow and deny still route to grantAccess and denyAccess respectively.